Padding values travel through the theme and popup code under several names: Insets, ContentPadding, and the unclear Q_2. ShapeStateHolder still takes its fourth argument as Insets. Every caller should agree on one padding type so values pass between components without mismatched casts or conversions.

Right now ShapeStateHolder takes PrimaryStyle, SecondaryStyle, OutlineShape and an Insets called tertiaryState. Only shape goes through Intrinsics.checkNotNullParameter. The other values, which may be null, are each wrapped with RuntimeSupport.mutableStateOf. Other places in the project are moving their padding parameters and casts to layout.PaddingValues: LazyListContentBuilder, DelegatingComposable, and the Function3 content lambdas that cast obj, while LayoutContentLambda takes a PaddingValues and casts it to layout.PaddingValuesImpl. So this constructor has to take PaddingValues too, or the callers that now hold a PaddingValues will not compile against it. I am changing only the parameter type and the imports, which means dropping layout.Insets and importing layout.PaddingValues.

The null handling stays as it is. tertiaryState may still be null and is still wrapped in state. The doc comment about null still holds. I do not need to add a converter or keep an overload that takes Insets, because every caller is moving together. The field that backs tertiaryState, and any code that reads it as Insets, probably needs a look so it matches the new type. A test should build the holder with a PaddingValues or a null tertiaryState, check that its state holds that value, and check that a null shape still throws.